When a marker's title, content, source application or POI name contains spaces, Chinese characters, or characters like "&" or "#", the Baidu and Amap marker links come out malformed. The map app then shows garbled text or cuts it short. Those text values should reach the map app exactly as given.

Right now baidumapMarker and amapMarker build their URI strings by concatenating raw parameter values and then hand the result to Uri.parse. Any reserved character in title, content, sourceApplication or poiname gets read as URI syntax. An "&" starts a new query parameter, "#" starts a fragment, and "=" or "%" corrupts the value. Uri.parse does not escape these for me, so the query comes out wrong. The fix is to pass each free-text value through Uri.encode before concatenating.

I considered switching to Uri.Builder with appendQueryParameter, which would be cleaner. But it changes how the string is assembled and what gets logged, and that is more churn than encoding in place. I leave location, lat and lon unencoded. They are coordinates, and Baidu's location is probably a "lat,lng" pair whose comma the app may expect literally. A test should feed a title such as "A&B #1 中文" and check that the parsed Uri's query parameter returns the original string unchanged.